The mine-tab test checks that a signed-in user sees their nickname, follow count, coin balance and sign-in label. It never checks that the login button is gone. A regression that leaves the login prompt visible for a signed-in user would pass unnoticed. The test should catch that.

In MineTabTest the flow signs in, clicks tab_mine_Layout, idles for 2500 ms, and asserts the texts of mine_title ("小读者"), concern_txt ("1"), chongbi_txt ("120") and sign_layout ("签到"). All of these are positive checks on populated fields. Nothing asserts that the logged-out affordance, the login_btn_lg view, is hidden. The mine fragment could fill in the profile and still show the login button over it, and the test would stay green.

I'll add assertFalse on main.findViewById(R.id.login_btn_lg).isShown(), placed right after the title check. I prefer isShown over comparing getVisibility to GONE. isShown is also false when an ancestor container is hidden, so the assertion holds however the layout chooses to hide the button. It probably also stops working if login_btn_lg itself is dropped from the layout, since findViewById would then return null. The only other edit is importing assertFalse. The production code is presumably already correct, but that still needs a look.